Activity launches across the app go through the in-house ActivityLauncher helper. Call sites pass a class object plus a wrapped array of extras, and they use several different entry points (start, launch, startActivity, createIntent). This is verbose and inconsistent. Replace this helper usage with the project's standard Anko intent/launch helpers, keeping every launch's target and extras unchanged.

Right now RoleModifyActivity.start builds its intent with ActivityLauncher.createIntent. It passes fragment.requireActivity(), RoleModifyActivity::class.java and an arrayOf holding the guild info, role info and role name list. The result goes to fragment.startActivityForResult with requestCode. I want Anko's intentFor<RoleModifyActivity> on the same activity instead. It takes the pairs as varargs, so the class literal and the array wrapper both go away. The EXTRA_GUILD_INFO, EXTRA_ROLE_INFO and EXTRA_ROLE_NAME_LIST keys stay, and the result still goes through the fragment so that onActivityResult reaches it. The import changes from unnamed.ActivityLauncher to org.jetbrains.anko.intentFor.

One thing to check is roleNameList. It is a List<String>, and Anko only accepts certain value types, so I need to confirm it puts a list without failing at runtime. The other call sites get the same treatment, and any ActivityLauncher usage left over probably still needs a look. A test should start this activity from a fragment and check that all three extras and the request code come through intact.